In the connection sheet's touch handler, the local that holds the masked motion-event action is named `state`. That reads like dialog or drag state, not the gesture action. Rename it so the swipe-to-dismiss logic is easier to follow. Behavior must not change.

In `dispatchTouchEvent`, `event.getActionMasked()` is stored in a local called `state`. That value drives the switch over `ACTION_DOWN` and the other actions. Later it is compared with `ACTION_UP` to decide whether a release at least `dismissDistance` down slides the sheet away. A cancel springs it back instead. The class also keeps real state such as `dragging` and `startY`, so `state` invites confusion with them. Calling it `action` matches the Android term and the method it comes from.

This is a pure rename of a method-local variable. It has only two uses, the switch and the `ACTION_UP` check, and both have to follow. Nothing outside the method can see it. The conditions, the `distance` computation and the 140 ms slide stay exactly as they are. No new test is needed. Any existing drag and dismiss checks should still pass unchanged: release past the threshold dismisses, cancel returns to zero.